PickerActivity still calls the reflective member cache and the null/equality checks through ClassResolver and CheckUtils. Related activities, such as AllInterestRateActivity and ActiveAccountActivity, are moving to ReflectionCache and NullChecks in the `o` package. If this file is left on the old names, the project mixes two sets of helpers for the same job, and the file may stop compiling once the old ones go away. The picker screen should reach the same shared helpers as the rest of the codebase. Its behaviour must stay exactly the same: same titles, icons, adapter setup and picker calls.

Today PickerActivity does most of its reflective calls the same way. It looks up a Method or Constructor in `ClassResolver.memberCache` under a fixed int key. On a miss it resolves the class through `ClassResolver.resolve(char, int, int)`, finds the member, and stores it in the cache. Equality tests on the view model's type value go through `CheckUtils.areEqual`, and one null check on `current` goes through `CheckUtils.checkNotNull`. The RecyclerView lookups also resolve a class through `ClassResolver.resolve('\uca7f', 51, 1914)` to read a `Rinteger` field.

The need comes from the sibling activities. They already import `o.ReflectionCache` and `o.NullChecks` and use `ReflectionCache.cache` and its resolve methods. PickerActivity still names the old helpers, so it is the odd one out. If the old classes are being folded into the new ones, this file is where compilation would break. So the job is a rename of call sites: every `ClassResolver` reference becomes `ReflectionCache`, and every `CheckUtils` reference becomes `NullChecks`. I also add the two imports, since this class lives outside package `o`.

I could leave `ClassResolver` as a delegating shim, or add a local wrapper method to cut the repeated cache-get/resolve/put blocks. Both would leave a second name for the same cache, which is what we are trying to drop. The wrapper would also turn a rename into a restructuring of a file that is already hard to follow. A straight substitution keeps each call site byte-for-byte the same apart from the owner name. That makes any difference in behaviour easy to rule out.

The edge cases that matter come from the cache keys. This file calls the field `memberCache` and the method `resolve`. The siblings use `cache`, `methodCache`, `resolveClass` and `loadClass`. I need to confirm that `ReflectionCache` really exposes `memberCache` and `resolve(char, int, int)` with the same meaning, and not assume the sibling names apply here. I keep every key and every resolve argument triple as it is. The comment in ActiveAccountActivity notes that a key must stay tied to one class and signature. Keys like -1580470940 for the `IconCompatParcelizer` getter and 2035206200 and 1066107939 for the picker methods must therefore stay as they are. I also want `NullChecks.areEqual` to keep the same null handling as `CheckUtils.areEqual`. The title and icon branches depend on it when the getter returns null. And `NullChecks.checkNotNull` should throw the same way on a null `current`.

Other files change alongside this one. The siblings also swap their own lazy and initializer types for `kotlin.Lazy`, `LazyThreadSafetyMode` and `Function0`. PickerActivity uses none of those in these sections, so only the two helper names move here. After the edit I still need to grep the project for any remaining `ClassResolver` or `CheckUtils` references. That tells me whether the old classes can be removed or are still used elsewhere.

A test should pin down the user-visible results. For each type value the view model returns, the picker gets the expected title string (district_tax_pay, area_code or account_for_revenue). It also gets the expected icon, including ic_22_px_dia_ban_hanh_chinh. The boolean passed to the picker's setter should match the old result. The adapter path should still build the adapter once, attach it with a fixed size and a vertical LinearLayoutManager, and on later calls pass the destination list to the existing adapter. A second invocation should hit the cache rather than resolve again.